Playing a video repeatedly through the store video play operator builds a fresh TXVodPlayer on every play, and old players are dropped without being stopped or detached. They may keep decoding and fire callbacks. Players should be reused and shut down cleanly on release.

Right now the play path calls createPlayer() unconditionally. createPlayer() sets player to null and builds a new TXVodPlayer with its config, so each play throws away the previous instance. Nothing calls stopPlay on it or clears its vod listener, so the old player can keep running and calling back into this operator. release() has the same gap: it destroys the card's videoView, clears playCallback and bannerActionRef, but never touches player.

I'll make play create a player only when player is null, so repeated plays reuse one instance. createPlayer() itself stays defensive: before replacing the reference it calls stopPlay(true) and setVodListener(null) on any existing player, so a direct call doesn't leak either. release() does the same and then nulls player, which also means a later play builds a fresh player. I'll keep the banner pause/resume logic as it is. A test should check that two plays in a row create only one player, that release stops the player and detaches its listener, and that a play after release creates a new player.